The real Compose runtime Composer goes by several typealias names across the codebase: UiComposer, AppComposer, RuntimeComposer and SlotComposer, alongside Composer. These are all the same type. The extra names make the lambda bodies harder to read and search, and they suggest distinctions that do not exist. Every use should settle on the single name Composer, and the redundant aliases should go.

Today the alias file maps Composer, UiComposer, AppComposer, RuntimeComposer and SlotComposer to androidx.compose.runtime.Composer. The composable lambdas here cast the composer argument with `p2 as UiComposer` before calling shouldExecute, changed and the rest. The same cast appears in the option-row, cards, segment-scope and title/body/footer branches. Because every alias resolves to one type, switching these casts to Composer leaves runtime behaviour unchanged. The bit logic on changed and the shouldExecute calls stay as they are. It is purely a naming cleanup. I keep Composer instead of UiComposer because it matches the runtime's own name and is already declared.

The aliases are being deleted, so every reference anywhere has to move at once or the build breaks. That covers the parameter types in functions like HelpCenterMessage and Utils.updateOnce and the casts in the dispatcher classes. Doc comments such as the one in DefinitionDispatcher that mention UiComposer need updating too. I still need to grep for AppComposer, RuntimeComposer and SlotComposer, since those may be used elsewhere. No behavioural test is needed. A clean compile with no remaining references to the removed names is the real check, and existing composition tests should pass unchanged.